In the Kasa TRV settings screen, the temperature-correction tip bar is reached through `settingsBinding`, which is not the binding the screen actually uses. The tip shown when a temperature-correction item is tapped, and its TalkBack announcement, should go through the screen's real binding so they work reliably.

Today `showTempCorrectionBindTip` sets up `toastTipBar` through `settingsBinding`: the KE110 message, the white left arrow, and a click that only dismisses it. The click handler then calls `show(3000)` on it and announces the combined text of `getMessageTextView()` from the tapped item. The activity's main binding is `mBinding`, and `settingsBinding` is probably a leftover or separate reference to that layout. If it does not point at the inflated view, the tip is configured on one bar and shown on another, or it fails to resolve. Since nothing else in the file changes, I am assuming `mBinding` exposes the same `toastTipBar`. That still needs a check, along with whether `settingsBinding` is used anywhere else.

The fix is to switch every `toastTipBar` access in this class to `mBinding`. Setup, show, and the accessibility text must all hit the same instance, or TalkBack could read a message that was never set. I am not adding a second binding field, because one source of truth is simpler. A test should tap the bound temperature-correction item and confirm three things: the visible tip bar shows the KE110 string, it hides after 3000 ms, and the announced text matches that message.